On the one-category product list, switching the sort order quickly can mix results. If a response for the previous order (such as sales) arrives after the user has already chosen another, it is applied to the list and corrupts what is shown. A late response for a sort order that is no longer selected should be ignored, so the list only ever reflects the current choice.

The load method takes the current searchValue and pageNo and posts them to productsForPage.htm through OkHttp.postAsync. Both callbacks act on whatever comes back. requestFailure dismisses ksProssHUD, finishes load-more on refreshLayout, and sets things up so the next load-more asks for the page again. requestSuccess parses a OneCategoryBean and, when the error number is "0", applies it to the list. Nothing ties a response to the sort order that requested it, so a slow reply for an old order gets merged into the new order's list. I'll capture searchValue in a final local, sort, before the request is made. Each callback returns early if sort no longer equals the field. The alternative is cancelling the in-flight call, but OkHttp.DataCallBack gives me no handle to do that here, and comparing values is enough.

The stale failure path also returns early on purpose. Its page bookkeeping belongs to the old order, so it must not touch the new order's state. Since the newer request probably owns the HUD and refresh state, it should be the one to dismiss and finish them, though I still need to check that. A test should click 销量 and then 默认 before the 销量 page arrives. After the dialog closes and the server goes quiet, the list should hold only the default order's items (4).